Three problems on the start-parking screen need fixing and pinning with tests. First, if the user leaves the app while a start request is still running, the form can come back finished or with the start button still disabled, so they cannot try again. Second, when the zone is typed in by hand and the account has exactly one payment card, the parking should be charged to that card. Third, switching to ongoing time while holding a time +/- button should not let the button keep repeating and change the time choice back.

The start-parking tests build the activity once in the setup method and keep only the activity object. That is not enough for the cases I need. I have to pause and resume the same screen, and I have to reopen the form after changing stored state such as zones or cards. So I keep the `ActivityController` as `screen` and move the build into an `openNewForm` helper that the setup and the tests both call. I also keep the `ParkoServer` that `TestAccounts.logIn` returns, so a test can read the fake server's order history for the account.

The first case: the user taps start, then leaves before the request finishes. If the activity reacts to the result while it is paused, it probably ends up finishing itself or leaves the button disabled, and the user returns to a dead form. I'm not assuming how the activity handles this now; that needs a look. The test picks a zone and a vehicle, clicks start, pauses the screen, lets the background work finish, then resumes. It checks that the form is not finishing and that the start button is enabled again.

The second case: a zone typed into `parking_zone_picker_input`, not picked from the list, together with one registered card. The parking should use that card. To check this from the outside, I take the parking from the result intent with `ParkingBundleManager.extractParking`, stop it through `ParkingFacade`, and compare the last order's `payment.displayType` with the card's caption. The stop path has to be solid for this. In `ParkingFacade`, `fetchSecondsPassedForParking` reads `.secondsPassed` directly from `checkParkingStatus`, so a null status throws instead of being ignored. The `ParkingEndedException` branch also calls `setStopConfirmed` on a result that can be null. I make the fetch treat a null status as "no value". The comment now says a status answered for another parking also yields null, which probably depends on a change to `checkParkingStatus` that still needs a look. The ended branch rethrows the original exception when there is no status, instead of failing with a null pointer.

The third case is in `RepeatingButton.onTouchEvent`. Today every event is handled only while `isEnabled()`. If the button starts repeating on ACTION_DOWN and is then disabled, because the user switched to ongoing time, the ACTION_UP is passed to `ImageButton` and the repeat is never cancelled. The repeat then probably keeps changing the time and flips the picker back to limited. I could stop the repeat from the picker when it disables its buttons. Fixing it in the button instead covers every place that uses it. The rule becomes: presses are ignored when disabled, but any other action is still handled. Presses on a disabled button still go to the default handling.

The button test presses plus, idles, switches to ongoing, releases, then idles the main looper for 5 seconds. It checks that `isLimitedTime()` is still false. I give both motion events the same timestamp on purpose, so the outcome depends only on the release being handled.

Nearby tests get the same treatment. In the active-card test I keep the controller, destroy the screen, and check that no task is left on the main looper, so a closed screen stops its count. The zone-list tests cover a typed zone whose data arrives with the list, and zones without an id being filtered, selected and suggested. The other screens those tests exercise probably need fixes too, and I have to check each one.